QuoteListActivity calls the support library's action bar and alert dialog through short, unclear names (a, b, c, d_2.a_2) rather than their documented public API. That makes the screen hard to read and maintain, and it probably does not build against the real support library. The action bar title for each mode and the "nothing to save" prompt should be written with the standard, readable calls, and what the user sees should stay the same.

Right now the title is set with getSupportActionBar().a(...). In Calculator mode it shows "RFQs for" plus the calculator name, in Project mode "RFQs for" plus the project name, and in AdHocRfq mode just the ad hoc RFQ's name. Each branch also puts exactly one id into the fragment arguments. When there is nothing to save, a builder of type android.support.v7.app.d_2.a_2 is created, .b(...) is called on it twice, and .c() ends the chain. Nobody can tell what those calls mean without looking them up, so I am mapping each one to its documented name: a on the action bar is setTitle, d_2.a_2 is AlertDialog.Builder, and the terminal c() is show().

The important detail is the two-argument b("OK", listener). The other files that have the same cleanup map a(text, listener) to setPositiveButton and b(text, listener) to setNegativeButton. To keep the button exactly where it sits today, this one has to become setNegativeButton, not the more obvious setPositiveButton. The one-argument b(...) that comes first is setMessage. The listener stays as it is and still cancels the dialog. The argument keys and the branch conditions are untouched.

The same renaming is happening in CardFragment, RFQMaterialListActivity, EditProjectFragment and other files, and their imports need to match. This file uses a fully qualified name, so it needs no import change. A test should check the title in each of the three modes. It should also check that the nothing-to-save dialog shows "There is nothing to save." with a single "OK" button in the negative slot, and that tapping it closes the dialog.